On the listing detail screen, the confirm button and the favourite toggle check login against the stored access_id, but the request that follows still uses the access_id read when the screen opened. After logging in from this screen, the action can go out with a stale or empty id. The request should use the current login.

Today both the quedingBtn and scImg branches of onClick read access_id from SharePreferenceUtil just to decide whether to send the user to LoginActivity. The else branch then builds a request from the field access_id, which was set in initView. If the user was logged out on entry, logs in from here and comes back, the check passes but the field still holds the old value. The request then goes out unauthenticated or with the wrong id. The comment inside the confirm case already notes this mismatch.

I'll assign the freshly read preference value to the access_id field in each of these two cases and test that same field. The check and the request then can't disagree. Re-reading in onResume would also work, but doing it at the click keeps the value next to where it's used. The shoucang toast logic depends on the toggled checked state and stays as it is. The comment needs rewording. A test should log in after the screen opens, then check that both the booking and favourite requests carry the new id.